Two casts in NamingUtilityInternal do nothing. One wraps a map lookup in an Object cast when the value goes into an Object array. The other casts mo1 to ModelObject when it is passed to GuidResult. They add noise and trigger compiler or IDE warnings. They should go, with behaviour left exactly as it is.

In the setter-invocation loop, the value from attribMap.get(attribName) is cast to Object before it goes into parameterValues. That cast can never change anything, because the array element type is already Object. Later, a GuidResult is built from (ModelObject)mo1. That cast is a no-op only if mo1 is already declared as ModelObject or a subtype. I still need to check its declaration before dropping it. If mo1 were a wider type, the cast would be needed for compilation or for picking an overload.

Dropping both casts only clears warnings. The reflective invoke gets the same argument, and GuidResult receives the same reference. The equals comparison and the removal inside rIter therefore stay the same, as does the break after the first match. I will keep the existing comments about overloaded setters and removal while iterating untouched. No new test is needed. The existing tests for naming and GuidResult removal should still pass, and a clean compile with no new warnings is the main check.